The startup-trace handlers hold the Sentry transaction as an unclear concrete type, G_2. StatusHandler reaches through its `real` field to record measurements and data. The handlers should work against Sentry's public transaction interface so the code reads clearly and does not depend on a wrapper's internals.

Right now StatusHandler stores the transaction as io.sentry.G_2. When the value is a Number it calls setMeasurement on `transaction.real`, and otherwise it calls setData there. So it leans on an inner field of an opaque type. ActionHandler does something similar and ends the span through a method named `d`. SentryReporter builds one app.startup transaction and passes it to both handlers, so all three places have to move together. I am typing the field and the constructor parameter as io.sentry.ITransaction and calling setMeasurement and setData on it directly. ActionHandler will call finish(spanStatus), and SentryReporter will declare the local as ITransaction.

I am typing against the interface rather than keeping the wrapper. That removes the hidden indirection through `real`, and both handlers and the reporter then share one clear type. One thing still needs a look: the hub's start method, `h`, has to return something assignable to ITransaction, or SentryReporter will not compile. Probably other files that still name G_2 need the same change. A test should pin two things: numeric values go to setMeasurement and everything else goes to setData, on the same transaction that ActionHandler finishes.